In the device 8655C realtime screen, the high-temperature tip threshold only ever goes down while the fragment is open. Once a species range with a low maximum arrives, any later range with a higher maximum is still capped at that lower value. The tip then fires too early. The threshold should follow each new species range, up to a fixed ceiling in both Celsius and Fahrenheit.

Right now, when `speciesTemp` is split, `mMaxSpeciesTemp` is computed as the min of the parsed maximum and `SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE`, or `SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE_F` for Fahrenheit. The result is then written back into that same field, so the cap feeds on itself. The existing comment says as much: "20,30" sets the threshold to 30, and a later "20,40" still yields 30. That is the cause of the stuck low threshold.

I could add separate fields to keep the original defaults, but the simplest fix is to cap against fixed ceilings: 36 in Celsius and 96.8F in Fahrenheit, which is 36 °C converted. The cap then no longer depends on the previous result. The assignment back to the threshold fields stays as it is, because other code probably reads them for the tip. I also need to rewrite the comment, since it currently describes the ratchet as intended. A test should feed "20,30" and then "20,40" in Celsius and expect thresholds of 30 and then 36. It should also check that a Fahrenheit maximum above 96.8 is capped at 96.8. Malformed input, such as a missing second element, is not handled here and is left untouched.